The GlobalTrust response adapters and the signature-check ops still cast values that are already typed, such as the signature result, the status text and scoped values, to String, Boolean or Date. These casts are clutter and hide the real types. The code should read these values directly and behave exactly as before.

In SignatureResponseAdapter, the signature result's value is cast to String before setSignature, and the status text in the sign-result branch is also cast to String. The sibling adapters for CreateCashboxes and GetCashboxes cast to RetVal and ArrayOfstring. The ops cast scoped values to Boolean or Date. The need comes from the generated accessors and the scoped-value getter probably returning properly typed values now, so each cast is a no-op. Because of that I drop the casts rather than add helpers or suppress warnings. The control flow stays as it is: the null checks on getSignatureResult and signResult, the passed-flag mapping to Success or Failed, and the default Failed status with empty message are untouched.

Once the casts go, the RetVal, ArrayOfstring and Date imports become unused and have to be removed. The build itself is the main check. It only compiles if the typed return types really match. A test should still confirm that a populated result maps the signature, status and message unchanged, and that a missing result keeps Failed.